The icon-loading coroutine bodies still depend on a home-grown scope type (`TaskScope`) and a helper that rethrows resume failures (`support.MathUtilsKt`). The Kotlin `ThemedIconLoader` launches them on a standard kotlinx `CoroutineScope`, so their `invoke` casts and imports no longer match. The shortcut icon loader should use the standard coroutine scope and the standard result-failure check, so that it builds and runs with the rest of the icon pipeline.

At the moment `PackageIconLoader.invoke` casts its first argument to `TaskScope` before calling `create`. `invokeSuspend` starts by calling `MathUtilsKt.throwOnFailure(obj)`. The launcher class now starts these blocks on a kotlinx `CoroutineScope(SupervisorJob())` with `launch(...)`, passing them as `suspend CoroutineScope.() -> Unit`. The receiver that reaches `invoke` is therefore a kotlinx `CoroutineScope`, and the cast to `TaskScope` is probably wrong. The fix is to cast to `CoroutineScope` and to call `kotlin.ResultKt.throwOnFailure`, which is the standard check that rethrows when the coroutine resumed with a failure. Keeping a local scope type would only hide the mismatch.

The sibling bodies (`IconDiskWriter`, `ShortcutIconLoader`, `LauncherIconLoader`) get the same treatment so the whole set stays consistent. `ShortcutIconLoader` and `LauncherIconLoader` also move `IconResolver` to `app.icons.resolver` and drop an unused `IconLoaderState.lazyValue` read. `ThemedIconLoader` has to expose `context` as a `@JvmField` so that `themedIconLoader.context` resolves from Java. It also needs a way to invoke this body directly. The rest of `invokeSuspend` stays as it is: the try block that loads, drops the old disk entry and saves. A test should confirm that `invoke` accepts a real `CoroutineScope` receiver and that a resumed failure is rethrown before any icon work starts.